The order-list fragments no longer fit the adapter's click-listener interfaces, so the all-orders tab fails to build. Its confirm, OK and cancel buttons must again open refund details, agree to refunds and delete or refuse orders. Merchants cannot handle orders from this tab until the fragment matches the interfaces again.

In this fragment, the anonymous OrderListAdapter.ConfirmClickListener, OkClickListener and CancelClickListener each implement a method named onClick. The adapter side probably calls them as onConfirmClick, onOkClick and onCancelClick now, so these overrides no longer match the interface methods. I rename each override to match and keep its parameters and body as they are. I am not renaming the interfaces back to onClick, because RefundFragment and SendGoodsFragment are moving to the same names and the adapter already calls them that way. I still need to check that OrderListAdapter's interface declarations really use these names.

The branches here compare the menu string against labels such as "退款详情", "删除订单" and "拒绝退款". That only works if the adapter passes the button's visible text. I need to confirm the adapter reads the text from the TextView and not from the view's toString(). A test should tap each button and check the result: refund details opens, agreeRefund is called, deleteOrder gets the right position, and the refusal path is taken.